The end-to-end job tests each keep their own copy of the same setup code. Each has its own way of finding a widget on the current screen, and some also repeat the seeded london1 login through the lobby. The copies have drifted apart. In QuizJobsTest, the login presses a soft key only once, even though a key that arrives in the same frame as a reply can be dropped. I want one shared, reliable login and widget lookup that every job test uses.

In QuizJobsTest, widget(id) waits until the current scene's buttonMenu is a WidgetContainer that holds the id. It does not check that the scene is a GameController, although CityJobsTest's copy does. The quiz login fills fields 5840 and 5841 with "london1" and presses SOFT_LEFT once. It waits for screen 8, waits for widget 6410, then presses SOFT_LEFT once more and waits for screen 2. The pressFor helper in CityJobsTest is commented as handling GameController dropping a key met in a frame with a reply. The quiz login has none of that retry, so a dropped press leaves waitForScreen waiting, probably until it times out. MediaJobsTest has its own scene() and widget() as well.

The fix is to hoist the strict widget lookup, scene(), pressFor and a logIn routine into AppHarness, which all three tests already use, and then delete the local copies. I use the stricter CityJobsTest version of widget() rather than the looser quiz one. It also guards the cast on buttonMenu against a scene that is not a GameController. QuizJobsTest and CityJobsTest then call AppHarness.logIn(). CityJobsTest keeps its own press on 0x1100 to reach screen 21 before logging in. QuizJobsTest keeps fireOnRing, which now resolves the ring through AppHarness.widget. MediaJobsTest switches to AppHarness.scene() and AppHarness.widget().

The shared logIn has to start from the login screen, which every caller reaches first. Each pressFor waits for its widget before pressing. So the explicit wait on 6410 before the second press is no longer needed. A test should pin down that the quiz flow reliably reaches screen 2 and then the game map, even when a press is dropped.